OnboardingLoginPresenter needs to report login events through the CourierScreen interface: retries, the attestation verdict, the code being resent or submitted, login errors, progress changes and a successful registration for a phone. Today the interface has no methods for these, so the presenter has nowhere to send them.

CourierScreen already has many tracking hooks with empty default bodies, such as trackAttestApiError, trackAttestPopupPress and trackUserIdSet. Implementers override only what they care about. The login flow in OnboardingLoginPresenter is probably reworked along with the move to StaticPageModel and createStaticPageIntent. It needs callbacks for the retry, for the attestation verdict with each field as a string, for the done state, the status for a phone, the hidden progress, the success banner, the error text and registration success. I'll add them next to the existing attest methods, all with empty bodies in the same style. That way existing implementers keep compiling and need no changes, unlike abstract methods, which would force every screen to implement them. A short comment maps each hook to its event.

setErrorText takes a nullable String, probably so that null can clear the error. trackAttestResult takes all its fields as non-null strings, so the caller must turn missing values into strings. Implementations that want these events still need to be checked one by one. A test could check that a plain implementer of CourierScreen can call every new hook without overriding any of them.